In lesson playback, dragging the seek bar back does not rewind the whiteboard. Strokes recorded after the new position stay on screen, so the board no longer matches the video. A seek should leave the board exactly as it was recorded up to the chosen point, with no leftovers from later in the lesson. Leaving playback and entering it again should also resume both the video and the board where the viewer left them. The playback screen test should cover both behaviours so they cannot quietly break again.

Today a seek in the message repository records the new position and fetches the status message at that point, or at 2000 ms if the point is earlier, offset by the video's recording start. It then dispatches that message and the messages replayed after it. Nothing removes what the board already holds. The doodle side probably also remembers packet ids it has already seen, so the replay draws on top of the old state, and strokes from later in the recording survive a seek back. The board then disagrees with the video.

My plan is for the repository to dispatch a dedicated seek message before fetching the status message. The board presenter subscribes to that message type and asks the doodle view to clear its boards. Clearing has to run on the same executor that handles board messages, not directly on the calling thread. That keeps it ordered before the status message and the replayed packets that follow it, and avoids wiping a board the replay has already started redrawing. The clear drops each board's operations and the data controller's packet bookkeeping, then schedules a redraw of the current board. If the view is not connected, there is nothing to clear and it returns. I considered relying on the status message alone to reset the board, but it probably does not carry every stroke, so an explicit reset is more dependable.

The test extends the existing playback flow. It seeks to 3500 ms, which the test puts between the two recorded strokes. The first page should then show the earlier stroke and not the later one. It then seeks past the end of the recording, reads the seek bar's progress, and leaves. It waits until the state machine has counted one playback leave, then opens playback again. The new screen's progress should come back at or beyond the saved value, and its board should show neither stroke. Robolectric's setProgress does not fire the touch callbacks, so a helper drives the seek bar's listener through start tracking, set progress and stop tracking, the way a finger would.